When two consecutive segments of a drawn Bezier stroke are collinear, the offset outline breaks. The stroke comes out wrong, or drawing may fail. Straight runs of points should render as a clean, continuous band, the same as bends do.

At each joint, BezierView builds the outer and inner edges of the band by offsetting the two adjoining segments. It then takes the corners vertice1 and vertice2 from getIntersectionOfTwoLines on the A-side and B-side offset lines. If the two segments point the same way, the offset lines are parallel and have no intersection. getIntersectionOfTwoLines probably returns null in that case. The null is then used later in the joint code when building the outline. I could add an epsilon check inside the intersection helper. It is simpler to handle the result where it is used: for parallel offset lines, the miter corner is just the shared offset endpoint, p2A or p2B. The same computation appears twice, once for the first joint and again inside the loop, so both places need the fallback.

I still need to check whether getIntersectionOfTwoLines really returns null for parallel lines. If it returns NaN or a far-off point instead, the fix has to differ. A segment that doubles back on itself is also parallel, so it would get the same fallback. A test should draw three or more collinear points, at the start and also in the middle of a stroke. It should confirm that drawing finishes and that the outline corners fall on the offset endpoints.